When the bundled database is copied from the app's assets to the device, any I/O failure partway through (for example, creating the output file or writing to it) leaves the asset input stream and possibly the output file stream open. The copy should always release both streams, whether it succeeds or fails, so repeated failures don't leak file handles.

Right now copyDatabase opens the asset with context.getAssets().open(dbName). It creates the directory from dbPath and opens a FileOutputStream on dbPath + dbName. It then loops on read while the result is greater than zero, and at the end it flushes and closes the output, then closes the input. Those closes run only on the happy path. If the FileOutputStream constructor throws, dbInput is never closed. If read or write throws, neither stream is closed.

I'm wrapping each stream in its own try/finally, nested so the output closes before the input. This keeps it consistent with the old close order. Nested finally blocks also work regardless of the language level the project targets, whereas try-with-resources probably depends on the minimum API level and still needs checking. The flush stays inside the inner try. A close that throws in an inner finally could mask the original exception; that is acceptable here. Callers' handling of the IOException is unchanged. A test should force a write or open failure and verify that both streams are closed.